The interface for mDNS local-service lookups comes from a separate local setting that defaults to loopback. It is copied into a static once, when the pause controller starts. It should instead come from the global config, next to the auth provider entries it serves, and every lookup should use the current value.

Today `AndroidPauseController.initServices` copies `ConfigKey.MDNS_INTERFACE` from the preference store into the static `NetworkUtil.mdnsInterface`. `SettingsDefaults` supplies "lo" for that key at ordinal 318. This causes two problems. Lookups only work once the controller's constructor has run. The value also lives in a different place from the `authProvider` config that names the onNet blocking services. I plan to give `GlobalConfig` an `mdnsInterface` field and have `NetworkUtil.getInterfaces` read it through `MoboConfigInstance` on every call. This drops the static and the line in `initServices`, so the controller no longer imports `NetworkUtil`. I prefer this to keeping the static and repopulating it from config, because reading on each call follows config reloads.

The loopback default goes away, so an unset value now makes `getInterfaces` throw `NetworkException`, the same as an absent or down interface. I still need to check whether `getGlobal()` can be null before config loads. Removing the 318 case means the `SettingsDefaults` comment should say that ordinals above 317 return null. Retiring the `MDNS_INTERFACE` key could shift later ordinals, so that needs a look. `protectedNetworkLookupOverMdns` should set `mdnsInterface: lo` in the config and show that the lookup succeeds.